The buddy profile page's buttons have nothing behind them. Back should close the page. The message button should open a chat when the person is already a friend, or the greeting screen when they are not. Either way it should pass along the person's uid, nick, avatar, remark, province, city, sign and area. Clear-chat should wipe the conversation with this friend and confirm with a short toast, "聊天记录已清除". The game-data button should open the person's game information for their uid and area. Without these, the profile page cannot be used as an entry point to anything.

The activity already builds the page and ends its setup by calling initViews(), which probably wires the back, message, clear-chat and game-data buttons. The click behaviour those buttons need does not exist yet, and the page also has no main-thread Handler of its own. The fix is to supply one small click listener per button, plus a handler bound to the main looper. Nothing sends messages to that handler for now, but it is in place for later results.

I am writing these as package-level classes that take the ActivityBuddyInfo in their constructor, rather than as anonymous inner classes inside initViews(). The neighbouring screens already work this way: the profile editor has its sign-click and bind-area listeners, and the new-friend page gets ignore and add listeners built the same way. Keeping to that style makes the pages read alike. For the handler I pass Looper.getMainLooper() explicitly instead of relying on the implicit-looper constructor, as the profile editor's new handler does.

The message listener picks ChatActivity or SayHelloActivity from the activity's isFriend flag. It copies the profile fields out of currentUser under fixed extra keys, and sets FLAG_ACTIVITY_SINGLE_TOP so repeated taps do not pile up copies. The back listener only calls closeActivity(). Clear-chat calls clearMessages() and then shows the toast. Game data calls openFriendInfo() with the current user's uid and area id. Because the listeners live outside the activity, currentUser, isFriend, closeActivity(), clearMessages() and openFriendInfo() must all be reachable from the package, and that still needs a look. Both SendMessageListener and BuddyM3gListener read currentUser only when tapped, so it must be set before any tap or a tap will throw. The file needs imports for Looper and Toast, and I should confirm that ChatActivity and SayHelloActivity resolve from this package.

A test should pin down the following. With isFriend true the started intent targets ChatActivity, and with it false SayHelloActivity. All eight extras carry the user's values under the expected keys, and the single-top flag is set. Back closes the activity. Clear-chat clears the messages and shows exactly "聊天记录已清除". Game data passes the user's own uid and area id.